The submit label size in the weight-assignment screen's title bar is set with a bare unit number, so readers can't tell which unit is meant without looking it up. Make the unit explicit while keeping the label's size exactly as it renders today.

In AssignWeightActivity's setup, the right-hand title text view gets its colour and then setTextSize(1, 16f). The leading 1 is an integer unit code understood by TextView. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, not the sp unit that people often assume for text. Because that is easy to misread, I want the named constant there, which means importing android.util.TypedValue.

I am choosing the constant that matches the current value, dip, rather than switching to sp. Switching would make the label scale with the user's font setting, which is a visual change. That is a separate decision and does not belong in a readability cleanup. The same kind of literal-to-constant replacement is happening in the card, steps and sedentary-settings screens, so this fits that pattern. No test should see a difference. If anything is checked, it is that the submit label still renders at 16 in the same unit as before.